The Tag view, along with several sibling UI components, relies on a set of in-house helper classes for things the platform libraries already provide. These include drawable and colour lookup, string trimming, Kotlin null checks, the default-constructor marker, text appearance application and the Unit type. Those helpers duplicate AndroidX and the Kotlin standard library, are harder to read, and make the components depend on internals nobody else recognises. The components should use the standard AndroidX and Kotlin library types directly. Behaviour must stay exactly the same: same icons, colours, trimming and styling.

Tag currently reaches for the `unnamed` package for several generic utilities. `DrawableUtils.getDrawable` loads the selected and unselected selection icons in `getSelectionIcon`. `DrawableUtils.getColor` resolves the transparent colour id 17170445 for the inactive background and the active stroke. `StringSearch.trim` strips the text in the `setText` override. `Intrinsics`, `DefaultConstructorMarker`, `TextViewCompat` and `Unit` also come from that package. By their call shapes, these are the same operations AndroidX `ContextCompat`, `TextViewCompat` and the Kotlin stdlib `Intrinsics`, `StringsKt`, `DefaultConstructorMarker` and `Unit` offer.

I want to point the imports at the real library classes and leave the call sites alone apart from the class name. `ContextCompat.getDrawable(Context, int)` and `ContextCompat.getColor(Context, int)` take the same arguments as the current helper calls. `StringsKt.trim(CharSequence)` returns a CharSequence, so the existing cast and the null branch in `setText` still fit. `TextViewCompat.setTextAppearance(this, StyleIds.TextAppearance_Body_S)` keeps its exact call; only the import changes. Keeping the method calls intact keeps the edit mechanical and reviewable.

I could also inline platform calls instead, such as `getResources().getColor` or `String.trim()`. I'd rather not. The compat helpers handle theme-aware lookup across API levels, and `String.trim()` trims differently from Kotlin's `trim`, which uses `isWhitespace`, so the trimmed output could shift. Sticking to the stdlib function preserves semantics. The `Build.VERSION.SDK_INT >= 29` branch for the colour filter on the icon is untouched.

A few edge cases need checking. `ContextCompat.getDrawable` can return null, and the code already null-checks `drawable` before tinting. `setText` already handles a null CharSequence before trimming. The same migration applies elsewhere: InputRadioGroup and PhoneInputLayout swap the drawable and colour helpers and the Kotlin internals. DropDown additionally replaces `SpinnerListAdapter<String>` with `ArrayAdapter<String>` for its public `spinnerAdapter` field, and any code constructing or reading that field will need a look. Once nothing references the old `unnamed` helpers, they can probably be deleted, but I'll search the project first. I also need to confirm the androidx.core dependency is declared for this module.

For tests, I'd pin down that text set with leading and trailing whitespace comes back trimmed from `getText`, and that setting null text still works. I'd check that `getSelectionIcon` returns a non-null drawable for both the active and inactive model states. I'd also verify that the default inactive background and active stroke colour resolve to transparent. A quick render check of the radio group's feedback icons and the dropdown's state icons would cover the other components.